The game-over test, like the other scene-flow tests, checks scene transitions with bare integers: 4 for the game-over intro and 10 for the game scene. A reader cannot tell which scene a number means, and if a scene code is ever renumbered, the tests go stale without saying why. The tests should name scenes the same way the game code does, so they read clearly and follow the real codes.

GameOverTest drops the hero to one life, clears the floor row, and waits for the scene switch with updateUntilScene(4, 200). After the ad tap it checks that getSceneCode() is still 4. After the retry tap it waits for scene 10 and expects a fresh Game. Those 4s and 10s are copies of the values behind ScenesCodes. The test only passes because the copies happen to match. Nothing ties the two together.

I'll statically import SCENE_INTRO_GAME_OVER and SCENE_GAME from com.synelia.scenes.ScenesCodes and use them wherever a scene code appears, both in the argument to updateUntilScene and in the expected value. Some integers stay as they are, such as heroLives = 1, the iteration caps 200 and 50, the tap at y 75, and the chapter value 0, because they are not scene codes. Defining local constants in the test would only move the duplication. Importing the game's own constants keeps a single source of truth.

The same substitution is needed in PlayTest, PauseTest, CompletedTest and MenusTest, including setScene(SCENE_GAME) and the open(...) calls. Behaviour does not change. The tests should still pin down the transition to game over, that the scene stays the same after the first tap, and the retry into a new Game instance. Only how the target scene is named changes.